Our launcher takes an explicit intent's target class as-is and "starts" it even when that activity is never declared in the manifest. Real Android refuses such a launch. We want explicit launches to fail clearly for undeclared activities, so tests catch missing manifest entries early.

Right now `resolve` in `AppLauncher` returns `intent.getComponent().getClassName()` whenever the intent has a component. No lookup happens, so any class name goes through. Only implicit intents go through `resolveActivity` with `MATCH_DEFAULT_ONLY`, and only they throw an `IllegalStateException` when nothing matches. That gap is why a forgotten manifest entry gets past us here and only breaks on a device.

The fix is to ask the package manager for the activity with `getActivityInfo(component, 0)`. That mirrors how Android resolves explicit targets, and I return its `name` so both branches yield the name the manifest declares. I turn `NameNotFoundException` into an `IllegalStateException` that names the missing class, which matches the style of the implicit-intent failure.

I should not route explicit intents through `resolveActivity` too. Explicit launches shouldn't need intent filters or the default category, so that would reject valid activities.

Tests should pin down three things:
- a declared component resolves to its declared name;
- an undeclared one throws with the "Not in the manifest" message;
- implicit resolution behaves as before.